The biometric prompt use case still reads onboarding state through an old accessor, getHandledStates(), and matches a ToHandle state. FingerprintUseCase now exposes these under different names. It should compile against the current fingerprint API and behave as before: one prompt signal per pending onboarding state, and nothing when biometrics are unavailable.

Today observe() checks biometricManager.isAvailable(). If biometrics are unavailable it returns Observable.empty(), so the stream completes without emitting. Otherwise it takes the handled-state stream from fingerprintManager, keeps only the states that need handling, casts them and maps each one to Unit. The fingerprint use case now exposes that stream as the handledState property and calls the pending state OnboardingState.OnboardingToHandle. The old call and the old type check therefore no longer line up with it. The register-side FingerprintAuthEventUseCase is being moved onto the renamed onboardingHandled() alongside this.

The fix is only a rename. I keep the same filter-then-cast-then-map chain and the isAvailable() gate, and I update the comment so it names the new state. I don't restructure to something like ofType, because the behaviour should stay identical. A test should pin three things: an empty completion when biometrics are unavailable, exactly one Unit per OnboardingToHandle state, and no emission for any other state.